Parsing JSON into our Pojo models fails, returning null, for several ordinary payloads. A field whose type is itself a plain Pojo class does not take a nested JSON object. A boxed `Integer`, `Long`, `Double` or `Boolean` field does not accept a number, or a numeric string such as "3". A `String` field does not accept a JSON number or boolean. A generic `T` field crashes the parse when the caller passes the raw class without type arguments. These should all parse. The `T` field should simply stay null, because one mismatched field currently throws away the whole response.

Right now `parseJson` sends every non-primitive field down the object branch. Only real primitives reach the branch that converts `Integer`, `Long`, `Double` and `Boolean`, even though that code already tests for the boxed classes too. So a boxed field with a value never gets converted. A JSON string is copied by `String.valueOf` into whatever field it matches, so "3" is pushed into an `Integer` field. A number headed for a `String` field is not copied at all. For a JSONObject value, the check `type != null` is always true, because `getGenericType` on a plain class field returns the `Class`. Such a field therefore falls into the non-parameterized arm and is cast to `TypeVariable`, which fails. Inside that arm, `types[0]` is read even when `types` is null.

I'll keep the existing structure and reroute fields. I'll add a small list of boxed types. A boxed field whose value is a number, a boolean, or a string other than "null" goes to the primitive-conversion branch. A null value or the string "null" stays on the object path, which already sets the field to null. Only a `String` field gets the `String.valueOf` copy, but it now accepts numbers and booleans as well. The generic block runs only for `ParameterizedType` or `TypeVariable`, so a plain class field probably reaches the later non-generic handling (that path still needs a look). The `T` case also requires `types != null`, and otherwise leaves the field null. `Float` and `Short` stay outside the boxed list because the converter handles only the four types.

The tests should cover a holder with a nested `AdPlatform`, a "3" count and a numeric name, parsed correctly. They should also check that a nulled nested field survives `toJsonString` and `fromJson`, and that `AdResponse` parsed from the raw class keeps `msg` while `data` stays null.